The per-gate list on the data settings screen shows stale content when rows are scrolled and recycled. A row can keep the purple highlight from another gate. It can also show motion and static sensitivity values or averages that belong to a different gate, when its own gate has no stored data. Each row should show only its own gate's state. Rows without a highlight should use normal text colour, and fields without data should be blank.

This is a RecyclerView adapter, and onBindViewHolder writes the colours, sensitivity values and averages only in the positive case. If the highlight condition holds, it sets all six text views to purple_700 and never sets them back otherwise. edMotion and edStatic are filled only when sportDoorSPLList.size > position. tvMotionAverage and tvStaticAverage are filled only when the shared preference string for strNowDevMac plus "MovementAverage"/"StaticAverage" plus position is non-empty. Because view holders are reused, every skipped branch leaves behind whatever the previous binding wrote. That is the cause of the wrong colours and the phantom values. The existing comment even says the text is "left as is", which is the bug. I will correct that comment to say it is cleared.

The fix is to give each conditional an else branch that resets the view. The colour goes to black for all six views, and I loop over them to avoid six repeated calls. The edit texts and the two average labels get an empty string. I could instead reset everything once at the top of the bind, but explicit else branches keep each field's logic in one place. One thing to check: the size check guards only on sportDoorSPLList, so I assume staticDoorSPLList has the same length. A test should bind a highlighted row with data to a holder, then rebind that holder to a plain row with no data. It should assert black text and empty fields.